When a system is written out as VHDL, the generic map of each child instance is worked out by the writer itself from the child's parameter descriptors, while the component name comes from the generation callbacks. The two can disagree: a child whose callbacks give different HDL parameters, names or value formatting still gets a generic map built from its raw descriptors, so the instantiation may not match the entity actually generated for it. The generic map should come from the same instantiation information the callbacks already provide, so the parent's VHDL stays consistent with each child's generated HDL.

Right now the writer calls callbacks.triggerChildInstantiation(m, FileType.VHDL) for every non-inline module, keeps only getChildModuleName() in the components map, and throws the rest of the result away. Later, genericMap(IModule) walks m.getParameterDescriptors(), skips any descriptor whose IParameterHDLPresence is missing or not isExistsOnChildHdl(), decides quoting from IParameterHDLType (quoting when the extension is absent or the type is a quoted type), and pulls the value with m.getValueString. Its own comment says this mirrors VHDLTool.writeGeneric, so it is a second copy of logic that lives elsewhere.

That duplication is the cause. The component name is whatever the callbacks say, but the generics are guessed from descriptors. If a child's generation renames, filters, computes or formats its HDL parameters differently, the instance ends up with a component from one source and a generic map from another, and the VHDL can fail to elaborate or silently pass wrong values. The instantiation info already carries the child's HDL parameters through getChildHdlParameters(), so the correct fix is to use it rather than keep re-deriving.

I considered keeping the descriptor walk and making it smarter, but that only moves the drift around. Calling triggerChildInstantiation a second time inside genericMap would work but triggers the callback twice per child, which may have side effects or cost. So I keep the whole IGenerateCallbacks.IInstantiationInfo in the components map, take the name from it where the name is needed (the used set, component declarations, the instance line), and pass the info to genericMap. genericMap then just joins the entries as "key => value", keeping the existing newline-and-tab layout and separators. Those values already come quoted, so I must not add quotes again. The descriptor, presence and HDL type imports become unused and go.

Edge cases: inline children have no entry in components. The declaration loop previously relied on get returning null; with the info type I need an explicit containsKey check before calling getChildModuleName, otherwise it throws. In the instantiation loop, inline modules are handled earlier and reach a continue before the component line, so dereferencing components.get(m) there should be fine, but I'll double check that branch covers exactly the modules skipped when filling the map. An empty parameter map yields an empty string, and the existing length check still omits the generic map clause. Ordering is the other concern: the output follows the iteration order of whatever map getChildHdlParameters returns; if that is a hash map the generic order could shift between runs, which is harmless to VHDL but noisy in diffs, so that implementation probably deserves a look. The used set still lowercases the name, so name collision handling is unchanged.

Nothing else in this file needs adjusting beyond these call sites. I should probably check that the callback implementations actually fill the child HDL parameters for VHDL, and quote them the way VHDLTool.writeGeneric does, since the writer now trusts them entirely; a callback returning an empty map would silently drop all generics.

A test should build a system with a child whose callback returns a specific name and parameter map, including a value that is already quoted and one that is not, and check the instance line and generic map text exactly, with no double quoting. It should also cover an inline child alongside a normal one, confirming no component is declared for the inline child and no exception occurs, and two instances of the same component producing a single declaration.